Answers entered on a later survey step are lost when the user goes back through the survey screens. The previous screen keeps its own stale copy of the survey model. Going back should return the current model so each earlier step continues with up-to-date answers.

Right now the time screen's launcher callback just calls setData() whenever the next screen returns. Both the logo click and onBackPressed finish with RESULT_OK and an empty Intent. So quesModel here never sees answers recorded on later steps, and a screen further back gets nothing from this one either. Every step is launched with its own serialized copy of the model, so edits made downstream are not visible upstream. The fix is to carry the model back. Both exits put quesModel into the result Intent under "ques_data", the key the screens probably already use to pass it forward. The callback replaces quesModel with that extra before setData().

I guard on getData() being non-null and having the extra, because a screen can return without the model. In that case the current copy stays in use. The date, image, location and scan screens need the same handling, or the chain breaks at them. The test helper back(screen, opened) sends an empty Intent and should be reworked so it goes back through the opened screen's own exit. Tests should then check that an answer given later is still present after going back.